EventSource is hard to read in places. The listener methods use a one-letter parameter name, and dispatchMessage keeps a temporary that adds nothing. I want it tidied for readability, with no change in behaviour for subclasses or for callers.

Right now dispatchMessage splits the message on ':' through StringTable.split, stores the result in a local args array, and passes that straight to handleParams. The local is used once, so I can pass the split result directly. addListener creates the Vector lazily and skips a listener that is already present. removeListener does nothing when the Vector is null. Both name their parameter l, which is easy to confuse with the digit 1, so I'm renaming it to listener. I'm keeping the logic as it is: the contains check before addElement, the lazy creation, and the null guard in removeListener.

Parameter names are not part of the method signature, so callers and subclasses need no changes, and the methods stay final and public. Tests should confirm that adding the same listener twice still leaves a single entry, and that removing a listener before any has been added does not throw.